The offline clocking tests only check the happy path: a clock taken with no network is stored on the device and sent once the network returns. Two other behaviours have no coverage. When the server refuses the queued readings, the stored clock must not be lost. When an offline clock-in happens on a later day than the last recorded clock, the screen must offer the clock-out. These are the cases where a guard's hours could silently vanish or the guard could get stuck, so regressions there need to show up in tests.

Today OfflineClockTest has one scenario. It opens the clock screen, enters geofence GEO-11-1, turns the network off through a static network(boolean) helper, and clocks in. It checks that one reading is stored locally and none reached the server. Then it turns the network back on, broadcasts CONNECTIVITY_ACTION, takes the next started service, asserts that it is SubmitClocksInBackground, and drives it with Robolectric.buildService. That proves the queue drains. It does not prove the queue survives a failed submission, and it says nothing about which buttons the screen enables after an offline clock.

I want two more tests. The first is keepsTheStoredClocksWhenTheServerRefusesThem. It clocks in offline, then removes the employee from the fake server's store so the submission is rejected. The store is shared with the server thread, so I remove the employee inside a synchronized block on it. After the network returns and the job runs, the test asserts that ClockController still holds one clock and that timeClockReadings on the server is still empty.

The hard part of that test is knowing when the job has finished. In the success case the existing test waits for the local list to empty, but on refusal nothing changes locally, so there is no such signal. The background service posts a notification, probably with id 5000, showing "Submitting" while it works. Waiting until that notification's EXTRA_TEXT is no longer "Submitting" gives me an end point tied to the job itself, not a fixed sleep. I should confirm the id and text in SubmitClocksInBackground before relying on them.

The second test is anOfflineClockInOnALaterDayOffersTheClockOut. It seeds the CLOCK_DATE preference through PrefManager.saveString with an earlier timestamp, "2024-01-16T16:30:00", then clocks in offline. It asserts that clock_out is enabled and clock_in is disabled. This pins down that the offline path updates the button state even when the stored last-clock date is from a previous day.

Two of the three tests repeat the network-back step: turn the network on, broadcast, settle, check the started service, run it. I am pulling that into one private helper, networkBackRunsTheJob, so the existing test calls it too and keeps its behaviour. The network toggle itself is about to be needed by other test classes, such as ClockRulesTest and TimeSheetRulesTest. So it moves into the shared Clocking utility as Clocking.network, next to a new Clocking.exit for geofence exit transitions. With that move, OfflineClockTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. It does need assertFalse, Notification, NotificationManager and PrefManager.

The first test has an edge case. If the refusal path deleted the local clock before the notification text changed, waiting on the notification could let a broken implementation pass. The assertions after the wait catch that, because they read the local store once the job has finished reporting. If the service never updates the notification on failure, TestApp.waitUntil will probably time out. That is a real regression signal, not flakiness.